Several composable helpers declare the wrong types for two Compose runtime values. The node factory from `ComposeUiNode.Companion.getConstructor()` is stored as `StaticLocalDefault`. The empty-slot sentinel from `Composer.Companion.getEmpty()` is stored as `EmptyMarker`. Neither matches what those accessors actually hand back, so the helpers probably do not type-check against the Compose API. I want these locals to use types that agree with the API, so the code builds cleanly and reads honestly. Node emission and remember behaviour must stay exactly as it is today.

Each composable in this helper class follows the same emission sequence. It materializes a modifier and reads the factory from `ComposeUiNode.Companion.getConstructor()`. It then calls `startReusableNode` and checks `getInserting()` to decide whether a node has to be built. The remember blocks also follow one pattern. Each reads `rememberedValue()` and compares the result by reference against `Composer.Companion.getEmpty()`, filling the slot on first composition or when a key has changed. Examples are `onBackspaceRemembered`, `titleOnClick`, `rememberedSource`, `rememberedOffset` and `rememberedFocus`.

The problem is the declared types of those two locals. The factory is typed `StaticLocalDefault`, which reads like a composition-local default holder. What the code actually needs is a no-argument function that produces a layout node. Where the factory is used, for example `createNode(constructor2)` on insertion, it is passed on as a factory. The sentinel is typed `EmptyMarker`, but the code only ever compares it by identity with an `Object` returned from `rememberedValue()`. Both declarations are probably narrower than, or different from, the real return types, which would mean compile errors or at least misleading code.

My plan is to retype the factory locals as `kotlin.jvm.functions.Function0` and import it. The empty sentinel becomes plain `Object`. I considered adding casts to keep the current names, but a cast only hides the mismatch and adds a runtime check that can fail. The factory is only ever handed on and never inspected, and the sentinel is only compared with `==`, so the wider types lose nothing. I am keeping `Function0` raw rather than parameterizing it. That matches how the surrounding code declares things, and it avoids naming a node type the helpers never touch directly.

Behaviour must not change, and there are two edge cases to protect. First, the sentinel comparison has to stay a reference comparison. That holds: `==` on `Object` is identity in Java, just as before, so `backspaceInvalid || onBackspaceRemembered == empty` and the ternary around `rememberInteractions` behave identically. Second, the factory must still be used only when `getInserting()` is true. Only the declaration changes, so reuse on recomposition is untouched.

The same pattern appears well beyond this class. It shows up in `BigButton`, `ScreenContentLambda`, `ComposeLambdaDispatcher2`, `FeaturePlaylistWidget`, `ContentLambda5`, `ComposeContentLambda2`, `UiHelpers` and `ComposableLambda2`, and each of those needs one of the same two retypings plus the `Function0` import where the factory appears. I should search the whole project for every `getConstructor()` and `getEmpty()` local so nothing is left half-converted. I also still need to check whether `StaticLocalDefault` and `EmptyMarker` have any remaining legitimate uses, or whether they can be dropped later.

For verification, a successful compile of all touched files is the main gate. Beyond that, a Compose UI test of one helper, such as the row with the title click handler, should pin down two things. The remembered lambda must be created on first composition and reused on a recomposition where the `onClick` bits are unchanged. Layout nodes must be created exactly once on insertion and not recreated on recomposition. A focus-driven case like `TvLinkText` should also confirm that the remembered focus flag keeps its value across recompositions.